The report-option row adapter still resolves its layout and view ids through the old `Res` holder in the `proguard.resource` package. Its calls go through names like `Res.LayoutRes.itemReportList` and `Res.IdRes.itemRadioBtn`. Other item classes in the SDK look up the same kind of resources through the `R` class in `proguard.res`, so this adapter no longer matches and may stop compiling once the old holder goes away. It should resolve the `ttdp_item_report_list` layout and the `ttdp_item_radio_btn` id the same way its neighbours do. Behaviour must not change: rows render, clicks report, and the radio button still checks.

Right now the adapter imports `Res` from `com.bytedance.sdk.dp.proguard.resource`. `getItemLayout` passes `Res.LayoutRes.itemReportList` into `ZeusTransformUtils.mapRes` with the type "layout" and the name "ttdp_item_report_list". `convert` uses `Res.IdRes.itemRadioBtn` three times, always with "id" and "ttdp_item_radio_btn": once for `setText2`, once for `setOnClickListener2`, and once inside the click handler to find the `RadioButton` and check it. The camel-case field names don't match the resource names passed beside them, so you can't easily read one from the other.

The related grid and author-mix item classes are moving to `com.bytedance.sdk.dp.proguard.res.R`, using `R.layout.<name>` and `R.id.<name>` with the field named exactly like the resource. I'll do the same here. The import changes to `proguard.res.R`. The layout reference becomes `R.layout.ttdp_item_report_list`, and all three id references become `R.id.ttdp_item_radio_btn`. Only the first argument of `mapRes` changes. The "layout"/"id" type strings and the name strings stay exactly as they are, so whatever runtime mapping `mapRes` does should get the same inputs apart from the constant.

I thought about leaving a small compatibility alias under the old `Res` names, but the other files move straight to `R`, and keeping two holders just invites drift. The click logic stays untouched: `listener.onItemSelected` is still called with the previous `selectedPosition` before that field moves to the clicked row, and the radio button is still checked afterwards. I still need to check that `R.layout.ttdp_item_report_list` and `R.id.ttdp_item_radio_btn` exist in the new `R` class. I also need to check that no other users of the old `resource.Res` are left, since the grid fragment and the author-mix holder are being changed the same way.

A test should inflate the row and confirm it binds the option text to the radio button. It should also click a row and assert two things: the listener gets the position, the option, and the selection that came before, and the `RadioButton` becomes checked. A build is the main guard here, because a wrong constant name would fail to compile.